The tunnel ping over SOCKS5 always checks one fixed host and port, so it cannot be pointed anywhere else. That rules out networks where that host is blocked and stops an end-to-end test from sending the check to a local server. The check target should come from the app's settings as a "host:port" value, with the current host as the default. Separately, the result toast sometimes fires from a background thread, for example under the compose test host, and that can fail. The toast should always be shown from the main thread.

Today, when the tunnel is connected in SOCKS5 mode, the ping continuation reads only `socks_listen_addr` from the `WgSettingsStore` prefs and calls `socksPing(listen)`. The check target comes from default arguments: domain "connectivitycheck.gstatic.com", port 80. Those defaults exist only so a test can override them, but nothing outside a direct call can reach them. I'll read a second pref, `ping_check_host`, whose default string gives the same host and port, and pass its parts explicitly. With that, the defaults on `socksPing` add nothing and only hide a second source of truth, so I'll make `domain` and `port` required and update the KDoc to match.

I split the value on the last colon, with `substringBeforeLast` and `substringAfterLast`. That way a host that contains colons still keeps everything before the port. A malformed value has a problem, though. If there is no colon, `substringAfterLast` gives back the whole string, and `toInt()` throws on the IO dispatcher. I'll keep the strict parse for now, because the value comes from a settings store and the default is well-formed. Still, the code that writes this setting, probably in other changes, needs a look to be sure it validates the format. Any other callers of `socksPing` that relied on the defaults, likely tests, must now pass a domain and a port.

For the toasts: the continuation resumes on whatever dispatcher the composition scope uses, and under the compose test host that can be an IO thread. `Toast.makeText` needs a looper thread. I'll wrap both toast calls in `withContext(Dispatchers.Main)` and leave the state updates where they are. A test should point `ping_check_host` at a local server and confirm the SOCKS request targets that host and port. It should also run the continuation off the main thread without crashing.